The member history list test covers only one added record. It opens the fishbone diagram list for a member, adds a single "药物治疗 / 好转" entry and checks that its row shows the right tags. That leaves open whether a second, different record also appears with its own method and effect tags, and whether the list starts out empty for the member. The test should start from an empty history, add two distinct records one after the other, and confirm that each record shows up in the list with its own treatment method and effect.

Right now `addedRecordShowsInTheMemberHistoryList` opens `MyFishboneDiagramActivity` for a chosen member and waits until the treat list in `getSpUtil()` is loaded. It then clicks `main_right_layout`, captures the started `AddFishBoneDiagramNewActivity` and picks a disease. It taps the method "药物治疗" and the effect "好转", sets a remark suffixed with `System.nanoTime() % 1000`, and saves. It asserts `RESULT_OK`, feeds the result back to the list, finds the row by its remark text and reads the first two children of `method_treat_tag_layout`. A single record can't tell a correct list apart from one that shows only the latest entry, or one that reuses tags across rows. So I want two records with different methods and effects.

The add flow is about a dozen lines and I'd need it twice. I'll pull it out into a private static `addRecord(list, method, effect, remark)` that runs the same steps and returns the final remark text, nanoTime suffix included. The caller needs that exact text to locate each row. I'm keeping the suffix because the history might otherwise match an existing row with the same remark. The helper will still use `pickDisease(add)`, so both records go under whatever disease the picker offers first. That is fine for what this test is checking, and I'll say so in the helper's doc comment.

For the baseline, I'll wait until `my_fishbone_list_cci_tv` has non-empty text and then assert it reads "0". The chosen member should therefore start with no records, so anything found afterwards came from this test. I wait for the text first because the list probably fills that view asynchronously, and an immediate read could see an empty string.

For verification, I'll loop over triples of (remark, method, effect) and find each row with `withText`. I'll scope the search to `fish_bone_recycler_view` rather than the whole decor view, so a remark echoed elsewhere on screen can't produce a false match. For each row I'll check that tag 0 is the method and tag 1 is the effect. The test then pins down three things: the history starts at zero, both rows appear, and each row carries its own tags rather than the other's. Since the test now adds more than one record, the method name becomes plural. No other test code has to change, because the helper is private and the other helpers are reused as they are.